The adapters look up child views through an unclearly named helper, `z2.f_2.e(id, view)`, so it is hard to tell what `onCreateViewHolder` does. Every adapter, ColorAdapter included, should use the standard `ViewBindings.findChildViewById` lookup instead, so the binding code reads plainly and stays consistent across the project.

In ColorAdapter's `onCreateViewHolder`, the `item_color` layout is inflated, then `f_2.e(id, view)` is called for `circle_imageview` and then for `tick_imageview`. Each result is null-checked before the `ShimmerSplashBinding` is built, with the root ConstraintLayout passed in both the root slot and the container slot. The helper's name says nothing about what it does, and its argument order is id first, then view. That is the reverse of `ViewBindings.findChildViewById(view, id)`. I swap each call and make sure the arguments are in the new order. The `id` variable keeps tracking the view currently being looked up, and the null checks stay as they are. Nothing else in the method changes.

Once no call sites are left, the `z2.f_2` import goes away. TemplateAdapter, ProjectAdapter, EducationListAdapter, ExperienceAdapter, InterviewAdapter and AdditionalAdapter get the same swap. Some of them call the helper by its fully qualified name, so they have no import to drop. Each file probably needs an import for `ViewBindings`, and I still need to check that. A test should inflate `item_color` and confirm that both image views come back non-null. It should also confirm that a layout missing one of them still takes the missing-view path.